In the daily tools screen, a tool that needs camera permission first shows a permission tip. The first time this works. On later requests, granting permission opens the tool tapped first, not the one just tapped. Granting should always open the tool the user just chose.

Right now showPermissionTip builds permissionTipDialog only once, when the field is still null, and keeps it for every later request. The dialog's result callback is an anonymous class that captures the final position parameter from that first call. Every later success then calls openItem(DailyToolFragment2.this, position) with the stale first position. That is why the wrong tool opens after the first time.

I want to keep reusing the dialog, because the comment says that is intended. So instead of rebuilding the dialog on each call, I will store the requested position in a field, pendingPosition, at the top of showPermissionTip, before the null check. The callback will read that field when it fires. This way it always sees the latest request. A test should tap tool A, grant, then tap tool B, grant, and check that B opens the second time.